The members-injector helper that fills in TopUpDialogFragment's fields is called BottomSheetMembersInjector. The name says nothing about the class it serves; only its doc comment states that it targets TopUpDialogFragment. Neighbouring injectors such as AllPackageDialogMembersInjector are named after their dialog, so this one is hard to find and easy to mistake for a general bottom-sheet helper. Please give it a name that matches the fragment, like the other injectors, and keep the app component wiring TopUpDialogFragment exactly as it does today. The fragment should receive the same four dependencies afterwards.

Today injectTopUpDialogFragment in DaggerAppComponent makes four static calls on BottomSheetMembersInjector: injectPhoneNumberDao, injectViewModelFactory, injectPhoneNumberAdapter and injectDefaultNumberDao. Each one passes a value from the component's providers or from getPhoneNumberAdapter(), and then the method returns the instance. The helper class's own doc comment says it targets TopUpDialogFragment and that every field it touches must stay publicly assignable. So the class is tied to one fragment while its name points to something broader. That mismatch is the whole problem. Nothing is failing at runtime; the code is just hard to navigate.

I am renaming the class to TopUpDialogFragmentMembersInjector and moving its file to match. That fits the naming already used for AllPackageDialogMembersInjector. I considered two other routes. One is to leave the old class in place and add a thin alias. The other is to have the component assign the fields directly. An alias would keep the misleading name alive. Inlining the assignments would break the pattern every other injector in this component follows. A straight rename is the least surprising option.

Inside DaggerAppComponent, I swap the import for the new class name and point the four calls in injectTopUpDialogFragment at it. Each call keeps its arguments and its order. I don't touch the method signatures in the helper, so the calls line up one-for-one. While editing the imports, I also move the AlertDialogFragment import so it sits in alphabetical order after AddNumberDialog_MembersInjector. The new import goes next to TopUpDialogFragment. Beyond this component, I still need to search the project for any other reference to BottomSheetMembersInjector, probably in other components, modules or tests. Any stale reference would stop the build. The doc comment on the renamed class still fits as written.

A test only needs to confirm that nothing in behaviour moves. The component should compile, and injecting a TopUpDialogFragment should still set viewModelFactory and the other three fields, each from the same source it used before the rename. A quick check that the old class name no longer resolves anywhere would also catch any leftover import.